The web layer setup in JsBindManager uses raw magic numbers where the platform defines named constants. Examples are the 0 passed to getDir, the -1 given as the WebView cache mode, and a bare 18 in the SDK version check. It also has a redundant temporary variable before a return. Readers have to know Android internals to tell what these values mean, and lint flags them. The wanted outcome is a cleanup that reads clearly and passes static checks while keeping behaviour exactly the same.

Right now JsBindManager sets up the WebView by calling getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), and it calls setCacheMode(-1). Later it falls back to reloadPage when Build.VERSION.SDK_INT < 18, and uses evaluateJavascript otherwise if mWebView is not null. Every one of these literals has a platform name. 0 is Context.MODE_PRIVATE, -1 is WebSettings.LOAD_DEFAULT, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The problem is only readability. In particular, the version check does not say which release it is guarding against, and that is the thing a future reader most needs to know.

I'll swap each literal for its named constant, not add local constants of our own, because the framework names are what reviewers and lint expect. Since the values are identical, the comparison keeps its exact bound: below 18 still reloads the page. The cache mode stays the default, and the directories stay private. There are no edge cases beyond confirming that the constant values match. Context probably has to be imported if the file does not already import it, so that needs a look. In the intercept path I'll return the WebResourceResponse directly and drop the response temporary. It is built with the same mimetype, "UTF-8" and stream, and null is still returned when no content is found.

The same cleanup applies elsewhere. The temporaries in Reporter.getBaseUrl and ZipContentLoader.initLoader go away. The 206 check in PackageManager becomes HttpURLConnection.HTTP_PARTIAL, and the findViewById casts in NavbarActivity and WebBrowseFragment are no longer needed. Tests would only confirm that nothing changed: the WebView settings still hold the same values, and the JS path still splits at API 18.